The pickem config's free-entry and visibility values are now plain nullable booleans and no longer wrapped results. The free-to-play strategy still unwraps the free-entry value and needs to read it directly. A missing config must still count as not free.

Right now IsFreeToPlayEnabledStrategy returns true only when flex pools are enabled and one of two things holds: the local CHAMPIONS_FREE_TO_PLAY flag is on, or the config reports free entry. It gets the free-entry value by calling isPickemPoolsFreeEntry() and then unwrapping it with getOrNull(). The config probably exposes that as a nullable Boolean property now, the same way pickemPoolsVisible does in IsPickemPoolsEnabledStrategy, so the call and the unwrap no longer fit the type. I'll read isPickemPoolsFreeEntry as a property and keep the elvis default of false. That way a null config, or a null value, still turns the result off. I'll also trim the KDoc so it no longer talks about a getOrNull() result.

The operator precedence stays the same. The elvis applies only to the config side of the ||, and the whole || sits inside the && with flex pools. Tests should cover four cases. Flex pools off gives false. Flex pools on with the local flag on gives true. Flex pools on with the flag off and free entry true gives true. A null config with the flag off gives false.